Log.log misbehaves in two ways. A null message still goes to logcat before the null check, which can probably fail there. And when another thread removes a logger while a message is being sent to all loggers, the loop can index past the end of the shrunken list. Null messages should be ignored entirely, and logging should stay reliable while loggers are removed.

Right now log() calls printLogOnLogcat before it checks for null, so a null message reaches the logcat path. That path probably cannot handle null, and nothing useful gets printed anyway. I'll move the logcat call after the null return but keep it ahead of the _minLogLevel filter, so logcat still sees every non-null call. The dispatch loop reads _allLoggers.size() once and then calls elementAt(index). If removeLogger shrinks the Vector in the middle of the loop, elementAt throws. Re-reading the size each pass would only narrow the window. Copying the vector first would still let a logger that was just removed get the message.

Instead I'll hold the Vector's own monitor around the size read, the building of the label-plus-message string, and the loop. Vector's mutators lock the same monitor, so another thread's removal waits until the loop ends. I still need to check that removeLogger goes through Vector methods or locks on _allLoggers. The lock is reentrant, so a logger that removes itself from inside its own log() on the same thread would not be blocked; that case needs a look too. Each logger's log() now runs while the lock is held, so a slow logger delays removals. In FileLogger, close and _writeToFile become synchronized, so a close cannot cut off a write in progress. Tests should check two things: a null message does nothing, and concurrent log and removeLogger calls do not throw.